In the subscription article lists, rows sometimes lose their tally label. A row whose item has no tally hides the label, and when that row view is reused for an item that does have a tally, the label stays hidden. Special-topic rows also show no cover image. Tallies should appear whenever an item has one, and topic rows should show their cover like other rows.

The tally handling in ArticleAdapter calls setVisible(R.id.tv_tally, false) when the tally is empty. When the tally is present it only calls setText. RecyclerView recycles holders, so a holder that was bound to a tally-less item keeps the label hidden when it is rebound to an item with a tally. I add an explicit setVisible(..., true) in the non-empty branch so each bind sets both states. SubsDetailItemAdapter has the same pattern in several item types, including the type 6 branch that forces the text "专题", and all of them need the same fix. Using a single setVisible(!isEmpty) call would be tidier, but the two-branch structure is already there and matches the surrounding code. For topics, case 6 sets the endtime text and hides live_state_icon but never loads an image. The ImageView keeps whatever the layout or a previous bind left in it. I load getMCoverImg_s(), the same source the other non-live cases use, and update the comments to match.

The tests should scroll to the "寒潮专题" topic row and wait until iv_news_pic1 has a drawable that isn't img_placeholder. They should also check that the "明日播报" audio row shows its tally text "预报".